Decoding images from files is unreliable in the JVM test setup. This affects the captured photo in the barcode screen and photo compression and previews in the photo screen. The result is that an image with a real QR code written to disk can't be checked to decode to its text. Reading should be dependable everywhere while keeping the current "null when unreadable" behaviour.

Today `ActBarcodeCapture.decodificar(File)` hands the absolute path to `BitmapFactory.decodeFile`, returns null if no bitmap comes back, and otherwise runs the zxing reader. `TelaFoto` uses the same path-based call in `comprimir`, with its sample size, and in `exibirFotos`, with `inSampleSize` 4. The device tests want to write a generated QR image to a file and assert that it decodes. My guess is that the path-based decode doesn't get the real pixel data in that environment. Decoding from a stream I open myself makes the file bytes the input. So I open a `FileInputStream` in try-with-resources and pass it to `decodeStream`.

A missing or unreadable file now throws an `IOException`. I map that to null, so callers see the same "no bitmap" they already handle: null text here, the exception naming the photo in `comprimir`. In `TelaFoto` I add one small stream-based helper that takes the options, so both call sites share it and the sample sizes are kept. Tests should check that a QR file decodes to its exact text, and that a file that doesn't exist yields null without throwing.